The component that wires up injection for the lock screen activity does not compile. It refers to the lock activity's subcomponent by a `$`-style name that Java source cannot resolve, so the whole build fails. I want the lock activity's subcomponent type to exist properly and be referenced correctly, so the project builds and the lock screen can still be injected as before.

Right now this file imports `ActivityBuilderModule_BindLockActivity$LockActivitySubcomponent` and uses that name three times: as the base of `LockActivitySubcomponentBuilder`, as the return type of its `build()`, and as the interface of `LockActivitySubcomponentImpl`. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name, not for a nested type. Probably nothing like that exists, which is why the build breaks. I could declare a top-level type with the `$` name, but its binary name would be easy to confuse with a real nested class. Instead I'll add an outer class, `ActivityBuilderModule_BindLockActivity`, in the injection.android package. It gets a private constructor and a nested `LockActivitySubcomponent` interface that extends `AndroidInjector<LockActivity>`, and the interface holds a nested abstract `Builder` that extends `AndroidInjector.Builder<LockActivity>`. Here I import the nested type with a dot and use its simple name.

The overrides still have to line up. `seedInstance(LockActivity)` matches the builder's abstract method. `build()` can narrow its return type to `LockActivitySubcomponent`, which is allowed because it is a subtype of `AndroidInjector<LockActivity>`. I still need to search the project for other uses of the `$` form. A test should pin down that the code compiles, that `build()` hands back a `LockActivitySubcomponentImpl`, and that `inject` accepts a `LockActivity`.